The statistics event manager is hard to read and maintain. Locals have misleading names: a map key is called `eventName`, a level duration is called `oldTime`, and JSON arrays are called `JsonArrayList`. The Base64 flags for the Authorization header are the bare number 10. The code is full of raw `Map`/`ArrayList` types, unchecked casts and hand-written boxing and unboxing. I want this class cleaned up so that names say what they hold and the types are honest, with no change to what gets sent to the server or when. This goes along with the similar cleanup in the analytics manager and the HTTP helper.

Right now the manager works, but reading it takes effort. In `addRequestQueue(String)`, the value returned by `EventKey.getEventKey(name)` is stored in a variable called `eventName`, even though it is the map key and the name is a separate parameter. The two `eventLevel` overloads compute the elapsed seconds since `startLevelTime` into a variable called `oldTime`, which suggests a timestamp rather than a duration. The ad and custom connect tasks build their payload arrays in a capitalised local, `JsonArrayList`, which looks like a type. I am renaming these to `eventKey`, `duration`, `adData` and `events`, chosen to match the payload keys `ad_data` and `datas`.

The Authorization header is built in three places with `Base64.encodeToString(..., 10)`. Elsewhere in the project, the connect task and the ad-parameter helper already spell the flags as `Base64.URL_SAFE | Base64.NO_WRAP`. That combination is the value 10, so writing it out changes nothing on the wire and makes the three call sites consistent with the rest of the project.

Much of the noise comes from manual boxing. `requestTimes.get(...)` is cast to `Long` and then `.longValue()` is called in every `AsyncEvent` constructor. `requestProcessingQueue` is written with `Long.valueOf` and read with `.longValue()`. `doInBackground` wraps its result in `Boolean.valueOf`, and `onPostExecute` calls `booleanValue()`. Parameter values are wrapped with `Integer.valueOf` and `Long.valueOf`. I am letting autoboxing do this work.

The raw `Map postParams`, `new HashMap()` and `ArrayList providers` become `Map<String, Object>` and `List<ParamProvider>`. That removes the unchecked cast in the for-each loop. `headers` becomes `Map<String, String>`, which matches what `HttpConnection.connect` expects.

I considered deeper fixes, such as pulling the duplicated Base64 header into a helper or merging the two `eventLevel` overloads. I am holding off: this pass is meant to be a behaviour-preserving rename and tidy-up, in step with the `init`→`post` rename in `HttpConnection` and the local renames in the analytics manager. Restructuring can follow separately.

The points to watch are mostly about typing and null handling:
- Autounboxing a missing entry from `requestTimes` or `requestProcessingQueue` still throws a NullPointerException, just as the explicit `.longValue()` did, so failure behaviour does not shift. A null `result` in `onPostExecute` behaves the same way.
- With a generic `postParams`, the else branch's assignment has to be a `Map<String, Object>`. That is probably `getStaticParams()`, but its declared type still needs a look.
- `YwStatisticsParams` and `AndroidBasicParams` must really be `ParamProvider` implementations for the typed list to compile. The old cast implies they are.
- `java.util.List` may need importing.
- The map fields themselves need to be declared with `Long` values for the unboxing to compile cleanly.

A test should pin down that nothing observable moved:
- The Authorization header is byte-identical for a sample app id.
- Level events started and then finished report the same whole-second duration.
- The ad and custom payloads still carry their entries under `ad_data` and `datas`, and the task indices equal the array lengths.
- `addRequestQueue` still rejects a duplicate key.
- `requestIsProcessing` still compares against the threshold as before.